ProfileRegistry's profile checks are referred to by a jumble of names that differ from caller to caller. Depending on the caller, they are flow limits, credential use, NCOM levels, cellular or remote profiles, or link and timer states. That makes it hard to tell which checks are alike, or which profile family a branch really targets. The settings adapter and its neighbours should name profile families (NCOM FMC, IMS) and index thresholds the same way everywhere, with unchanged behaviour.

In ImsSettingsAdapter, the VPN exemption block is gated twice. It first asks ProfileRegistry.hasFlowLimit(specMode). It then compares FLOW_MAX - FLOW_MIN against getFlowLimit(specMode). Two other spots ask usesCredentials: the restart-suppression block for the "beagle" enabler keys, and the Milenage key/OPC reload. Other callers of the registry appear to use different words for what look like the same predicates: isCredentialRequired, isNcomProfile, isCellularProfile, getNcomLevel, getProfileType and others. So I want every caller on one vocabulary. The gate becomes isNcomFmc, the value becomes getIndex, and the bounds become NCOM_FMC_B_PLUS_7 and NCOM_FMC_B. The credential check becomes isIms. Renaming only this file would leave the mismatch in place. That is why PcscfProxy, KeepAliveTransport and ImsFramework move to the same names together, and probably other callers I still need to check.

Behaviour must not shift. The comparisons keep their direction: bound difference <= index for the VPN exemption. The negation on the reload path stays, and that path still reads 65537 from the store, which may be stale. The surrounding comments still talk about "flow limit" and "modes that use credentials", so they need a look so they don't contradict the new names. A test should run each profile value through the old and new predicates and confirm the same results. In particular it should cover the values right at the PLUS_7 boundary, IMS versus non-IMS modes for the beagle keys 1245187 and 1245188, and whether the Milenage key is refreshed.